The flip-camera request in the settings screen is sent under a bare number, 20016, that means nothing to a reader. The same command family is handled elsewhere under named values. The settings code should express this command by name, so the protocol is easier to follow and harder to mistype.

In SettingActivity, sendRev(byte c) calls CameraManager.SendCameraCMD with mDeviceID, the literal 20016, 100, a one-byte payload holding c, and a length of 1. Nothing in the call says that 20016 is the flip-camera set request. In CameraItem, the matching replies 20017 and 20019 are being switched over to names in Constants, such as SETUCMDPLN_FLIPCAMERA_RSP and GETUCMDPLN_FLIPCAMERA_RSP. It is consistent to name the request side from the same place, as SETUCMDPLN_FLIPCAMERA_REQ, instead of leaving a local literal or adding a private field in this activity.

The value must stay exactly 20016, and the payload and length must not change, so the bytes on the wire stay the same. The only other edit is importing com.prinero.auvilink.mainapp.Constants. Since this is a pure rename, a test should pin down that SETUCMDPLN_FLIPCAMERA_REQ equals 20016 and that sendRev still sends that command ID with the single byte it is given.